Reading and writing the camera configuration over FTP reports success even when the camera refuses the transfer. On load, a refused or broken download still leaves a local file behind, and that empty or partial file is handed to the native configuration parser. On save, the method returns 0 even when the camera rejects the upload, so the user believes settings were stored. Both directions should report failure when the file did not fully arrive: load returns null and save returns an error code. That way the app never parses a truncated configuration or hides a failed save.

Today `loadConfigurationFromFTP` opens a `FileOutputStream` on `_outputCfgFile` before calling `retrieveFile`, and it throws away the boolean that call returns. Afterwards the only check is `_outputCfgFile.exists()`. The stream has already created the file, so a download the camera refuses, or one that stops partway, still passes the check, and `nativeLoadConfig` runs on an empty or truncated file. `saveConfigurationToFTP` has the same gap. It ignores the result of `storeFile` and returns 0 whenever no exception is thrown, even if the server answers with a negative reply after the data is sent.

For the load I will keep a local `received` flag that starts false and is set from `retrieveFile`'s result. I will call native code only when that flag is true and the file exists. Checking the file length instead is tempting, but a partial transfer can leave a non-empty file. The return value reflects the server's completion reply, which is the real signal. Because the flag starts false, an exception thrown anywhere before the retrieve, such as during connect, also leads to null. For the save, a false result from `storeFile` returns -11. The existing contract already uses -11 for a bad reply, and a refused upload is exactly that, so I am not inventing a new code. The javadoc for both methods needs to describe this. Returning from inside the try still runs the finally block, so cleanup and the finish command happen on this path too.

The firmware upload probably ignores `storeFile`'s result in the same way, and it needs a look. Tests should use an FTP client stubbed to return false. On load, the result must be null and the native loader must not be called, even though the file exists. On save, the result must be -11, and the finally cleanup must still run.